On the identification query screen, deleting every document leaves the screen in a bad state. The list shows no empty state and the delete controls stay visible. Stale size text from a recycled row can also appear on an item. Once the last item is deleted, the screen should show its empty view and leave delete mode.

The row binding sets the title and time. It only sets tv_px further down, from the first file item in getFileItemTableModelList. When that path doesn't assign the text, a recycled view keeps the previous row's size. Clearing tv_px to an empty string right after setting the time gives every row a clean default before the file-item logic runs. That is simpler than adding an else branch for each case where the size can't be read.

In the multi-delete method, the code notifies the adapter, calls deleteMultipleDelete on GeneralTableManager, then calls initData. Nothing handles the case where the list ends up empty, so the screen stays in delete mode over a blank list. After initData, I check adapter.getData().isEmpty(). If it is empty, I call sclAllDocument.showEmpty(), set isShowDeleteLayout to false and call setWordDeleteIsShow() so the bottom bar hides.

One thing still needs a look. If initData reloads asynchronously, the adapter data may not be updated by the time of this check. Tests should cover two things. Deleting all items should show the empty view and hide the delete layout. Deleting only some items should keep delete mode as it is now.